The "get connected explained" page and the generic HTML content screens read and style their bundled HTML through different, loosely named helpers. Both should load raw HTML and apply the app's stylesheet the same way, so the pages look consistent and the code stays easy to follow.

Right now `ConnectedInfoFragment` gets the raw page text from `presenter.analytics.getRawString` and styles it with `VariantHelper.applyVariant`. `HtmlContentFragment.createContentView` instead runs its HTML through `HtmlWebView.prepareHtml`. It also constructs a `WebContentHelper` whose result nobody uses. These are two routes to what is probably the same step. `VariantHelper` is used as an `HtmlWebView`, so I want one stylesheet step and one stream reader on `HtmlWebView`, and both fragments should call them. The connected page will read from `openRawResource` through `HtmlWebView.readStream` and then style the result. The stray `WebContentHelper` construction goes away.

Whether `readStream` closes the stream still needs a look. The image-path rewrite that follows must still find the quoted `"../images/nbm_onstar_icon.png"`, so the styling must not disturb that string. Any other callers of `getRawString`, `applyVariant` or `prepareHtml` need updating. A test should pin down two things. The connected page's HTML should carry the stylesheet and have the image rewritten to a bare file name. A generic content fragment should get the same styling.